The car list screen no longer builds against the rest of the app. Other screens now use the Universal Image Loader library, the action bar through getSupportActionBar(), requests through getRequestManager().execute(...), and EventLogger.logEvent. This screen still calls the old in-house picture-loader wrappers and the old method names. The listener classes for this screen also need to read and change its state (adapter, default index, pending position, image options) and to trigger a reload. Car edits saved on the detail screen should refresh this list too. Nothing the user sees should change.

Today CarportActivity builds its round car thumbnails through PictureLoader.getInstance() and a PictureOptionsBuilder chain. It hides its bar with getTopBar().hide(), sends every request with getRequestManager().send(...), logs taps with EventLogger.onEvent, and reads rows through carAdapter.getItems(). The screens around it, such as the weather and order list screens and the new car detail screen, already use the com.nostra13 ImageLoader, getSupportActionBar(), getRequestManager().execute(...) and DisplayImageOptions.Builder. This file is out of step with them and will not compile once the wrappers are gone.

The image options should map one to one so the thumbnails look and cache the same. loadingImage becomes showImageOnLoading and emptyImage becomes showImageForEmptyUri, both still default_car_img. memoryCaching and diskCaching become cacheInMemory and cacheOnDisk, exifRotation becomes considerExifParams, and resetBeforeLoad becomes resetViewBeforeLoading. The scale type stays EXACTLY, the config stays RGB_565, and RoundPictureDisplayer(300) becomes RoundedBitmapDisplayer(300). The other screens use showImageOnFail and leave out the loading image. I won't copy that here, because this screen showed the default picture while loading and should keep doing so. The request, event and action-bar calls are straight renames. For row access I'll call CarportAdapter.getItems(carAdapter), which is probably the form the adapter exposes now. I should check that it is there before relying on it.

The listener classes live outside the activity, so they can't reach its private fields. I could widen field visibility, but I'd rather keep the fields private and add static accessors that take the activity. These cover the context, adapter (get and set), carDao, carListView, defaultCarIndex, pendingPosition, unboundCount, footerView, the loader and options, and the session. Listeners may use either getSessionInfo or getUserSession, so both return userSession. There are also forwarders to promptBindCars, addCars, removeCar, updateCar and uploadCarIcon. addCarsOf takes a raw List and casts it, because some callers may hold an untyped list, so the cast is unchecked and the warning is suppressed.

Reloading needs care. The existing comment says an AsyncTask can run only once and that callers must clear loadTask before restarting. So refreshCars sets loadTask to null and then calls startCarTask, and reloadCars just delegates to it. That means a listener can't hit the "execute on a finished task" exception. In removeCar the default-car logic keeps its rules. If the default car is removed and more than one row exists, removing the last row moves the default to position - 1. Otherwise defaultCarIndex grows by one, which gives 0 from its initial -1.

To refresh after edits, the receiver filter takes "updateCarDetailsAction" along with "update_car_weizhang_info". The car detail screen probably sends that action after a save. The comment above the filter warns that handleIntent checks the action string, so I still need to look at whether handleIntent, or UpdateUiReceiver, tells the two actions apart. If it doesn't, the new action won't clear the selection or reload as intended.

Tests should check several things. A broadcast with either action reaches the activity. Calling refreshCars twice in a row does not throw. Removing the default car at the last position sets the index to position - 1, and removing it elsewhere bumps the index by one. The display options keep the loading and empty images, both caches, EXACTLY scaling, and a 300 rounding radius. Edit-mode and add-car taps still log "editCar" and "addCarGarage".